The electronic fence screen tells its empty-data view what to show by passing the bare number 1 in four places: the empty-list case, the non-empty case, the server-error case and the exception path. A reader can't tell that 1 means "electronic fence", and a change to the view's type numbering would quietly break this screen. The screen should select the electronic-fence empty state by an intention-revealing name that the view owns, with no change in behaviour.

In the response handler, qsNoDataView.getInstance().setCurrentType(1) is called before every visibility toggle. It happens when the adapter's item count is 0 (VISIBLE) or non-zero (GONE), when the response is not a success (VISIBLE, plus a toast of lBean.getMessage()), and in the catch block (VISIBLE, no toast). The literal 1 is what picks the electronic-fence variant, but nothing at the call site says so.

I'll replace each literal with a named constant on QSNotDataNetworkView, TYPE_ELECTRONIC_FENCE, so the meaning lives next to the view that interprets it. I'd rather do that than add a local constant in this activity, because other screens probably pass their own magic numbers to the same view, and a constant there is one shared vocabulary. I still need to look at QSNotDataNetworkView to confirm the constant exists, or add it with value 1. If it were anything other than 1, the screen would show a different empty state, so the value has to match what the view currently treats as the fence type. I also need to check that the class qsNoDataView.getInstance() returns really is QSNotDataNetworkView or shares its type numbering.

All four call sites must change together so none is left on the old literal, including the GONE branch and the exception path. The control flow stays the same, and so do the toast and the geocode search that follows. A useful test asserts that TYPE_ELECTRONIC_FENCE equals 1, or that the view renders the fence state for that constant. That pins the behaviour that this change must keep.